The anatomy details screen opens its "sam" preferences with a bare numeric 0 as the mode argument. That hides the intent and trips lint-style readability checks. The call should say plainly that the preferences are private to the app, and its behaviour should stay exactly the same.

In DetailsAnatomyAct, the shp field is set from getSharedPreferences("sam", 0), and the editor used later comes from shp.edit(). The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and the magic number suggests the mode might be arbitrary. I'll replace the literal with the named constant and add the import for android.content.Context. I'm using Context explicitly, even though the activity inherits the constant, because it reads clearly and matches how most Android code writes it.

This is purely a clarity fix. The mode value is identical, so the preference file, stored keys and existing user data are unaffected. Other activities probably open the same "sam" file with a literal 0 and may deserve the same cleanup, but that still needs a look and is outside this file. A test would only confirm that values written through the editor are still read back from the same preferences after the change.